The TimelineView fields behind the music library, the sound library, microphone recordings, favourites and the "library loaded" flag have meaningless names such as clips3, clipSegments, audioClips2, selectedIds2 and exporting. That makes the code and its tests hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

RecordingDialogListener adds a new LibrarySound at index 0 of editor.audioClips2 when a recording is saved, so the newest comes first. On delete it removes the recording's label from editor.selectedIds2 and the recording from audioClips2, then deletes the file only if it lies inside the app files directory. Nothing in those names says that audioClips2 is the user's recordings or that selectedIds2 holds favourite labels. The exporting flag is what AudioTest waits on for the library to load, which is the most misleading of them all. The plan is a pure rename in TimelineView: musicLibrary, soundLibrary, recordings, favouriteLabels, libraryLoaded, and the same for nearby fields like clips2 to timelineClips and segments to pickedIndexes.

This listener only needs its two references updated to recordings and favouriteLabels. The logic stays as it is: insert at index 0, save presets, remove the label first and then the sound. Every other user, such as the preset save/load code and AudioTest, has to move to the new names too, so I will search the whole project for the old identifiers. Because this is a rename, the existing tests are the check. The recording test should still find the take at recordings.get(0), and after deleting it should see the list empty, the file gone and "Recording deleted" as the status.